The playlist manager service carries inconsistent, misleading names that make it hard to read next to its sibling playlist managers. The loader field is called playlistFile even though it holds a loader object. Locals have names like roadAge, m_now, aLoadedPlaylist, anExpandedPlaylist and aLoadPlaylist. The shared-preferences calls pass a bare 0 for the mode. I want this class to read cleanly and match the naming used in the other playlist manager classes, with no change in behaviour, so that reviewing and maintaining the family of services gets easier.

This service loads, expands and saves playlists and records its status in shared preferences. A volatile field named playlistFile holds a Playlist.PlaylistLoader. loadPlaylist reads the header, computes the file's age against a timestamp taken before the read, and then reads the playlist or marks it stale. savePlaylist writes through a fresh loader. onDestroy and onStartCommand both reach into that field to set loadState to CANCELLED. None of this is broken. The names are the problem. playlistFile suggests a file or path, but the object is a loader with loadState, isLoading and isSaving. roadAge says nothing about what it measures. The Hungarian-style prefixes (m_now, aPlaylist, aLoadedPlaylist, anExpandedPlaylist, aLoadPlaylist) are unlike the rest of the code.

The sibling managers are being brought to a common vocabulary at the same time. Their loader fields become loader, their parameters and locals become playlist, resources and expandedPlaylist, and their getSharedPreferences calls use MODE_PRIVATE instead of 0. I'll follow exactly that vocabulary here: the field becomes loader, the age becomes playlistAge, the timestamp local becomes now, the expansion locals become loadedPlaylist and expandedPlaylist, and the save-action local and the savePlaylist and setCurrentPlaylist parameters become playlist. I considered a more descriptive field name such as playlistLoader, but matching the siblings matters more than squeezing out extra meaning. A shared name lets the classes be diffed against each other.

MODE_PRIVATE is the named constant for 0 on Context, so swapping the literal changes nothing at runtime. It makes the intent readable in both the status read and saveStatusPref. The preference file name, still derived by trimming the last character off getActionPrefix(), stays as it is.

Renaming the field touches every place it is read or written. That covers onDestroy, both helper methods, the cancellation check after loadPlaylist in onHandleIntent, and onStartCommand's cancel path. I need to catch all of them. A missed reference simply won't compile, so the risk is low. The onStartCommand parameter aIntent keeps its prefix in this pass, and so do the local thePlaylist and the aContextWrapper parameter. I'm leaving those alone rather than widening scope.

On edge cases, I must not alter logic while renaming. The stale check must stay exactly maxAge <= 0 or (playlistAge >= 0 and playlistAge <= maxAge). A future-dated file still counts as stale, and the comment's 86400000 versus 90000000 example still holds. The redundant null checks after construction and the duplicated inner null checks on the loaded and expanded playlists read oddly, but removing them belongs in a separate change. The same goes for the unsynchronized static currentPlaylist.

Nothing here changes behaviour, so existing tests should pass unchanged, and that is the main thing to pin down. Tests worth having or keeping: a load with maxAge 0 reads regardless of age, a file older than maxAge yields STALE, a future timestamp yields STALE, a cancel intent marks the active loader CANCELLED, and status round-trips through the same preferences file before and after the change. That last test catches any accidental difference in the mode or store name. I should also check whether anything else in the project refers to the old field name, for example reflection or tests poking at playlistFile. The field is private, so probably nothing does.